Scenes written as XML layouts and inflated through `RootLoader` do not reliably get the toolkit components their tags name. An `<Entity>` containing a short tag like `<Named name="door"/>` or a fully qualified tag like `<com.meta.spatial.toolkit.Visible isVisible="false"/>` should end up with those components and attribute values. Today it probably ends up without them. This breaks authors who describe scenes in XML. Both tag forms for toolkit components should resolve and apply. The entity should be the one addressed by its `#id`.

`RootLoader.parse` walks an `XmlResourceParser` with a `LoaderContext` and a data model. For each child tag of an `Entity`, it looks up a loader that knows how to build that component from the tag's attributes. The lookup probably does not reach the toolkit's component loaders. That could be because they are not registered where the XML path searches, or because the tag name is matched in only one form. Either way, toolkit components silently drop out of XML scenes even though the glTF-extras path in the same test class handles `Visible`.

I would rather make the toolkit loaders discoverable from the XML path itself than ask every caller to register them by hand before inflating. Forgetting that registration is exactly the silent failure I want to remove. The lookup should accept both the short name `Named` and the fully qualified `com.meta.spatial.toolkit.Visible`, because authors write both. `#900` must map to the same entity that `createUniqueEntity(900)` returns. The string `"false"` has to become a boolean `false`, not a truthy non-empty value. These APIs carry deprecation, so the test suppresses the warning.

The test needs no compiled layout resource. It feeds a text pull parser through a reflective proxy implementing `XmlResourceParser`, advanced once past the start. It then asserts two things on the uniquely addressed entity: the `Named` name is `"door"`, and `Visible.isVisible` is false. Checking one short tag and one qualified tag in the same `Entity` pins down both lookup forms at once. It also confirms that several component tags under one entity all apply.